Commands that carry a java.io.File cannot be read back from JSON on Java 9 and later. The reader tries to fill in File's internal fields by reflection, which newer JVMs no longer allow, so these commands fail to deserialize. Anything that sends file locations in commands breaks as soon as the agent or dashboard runs on a modern JVM. A File should come back from its JSON form as the same path the writer sent, on every supported Java version.

JsonCommandReader builds one ObjectMapper and registers a SimpleModule with custom deserializers for types such as SparseHistogram, HistogramDefinition and ApplicationName. File has nothing registered, so Jackson falls back to bean-style handling and reaches into File's private fields. From Java 9 on those fields are closed to reflection, and that is why reading fails. The writer probably already emits a File as its path string. The reader should accept that same string rather than rely on field access.

The smallest fix is to register a File deserializer in the same module, next to the existing ones. Jackson's FromStringDeserializer fits: it takes a string token, and I only have to override _deserialize to return new File(value). I don't want to open modules with JVM flags or switch the mapper's visibility settings. Those either depend on how the process is launched or would not help, since the fields stay closed either way. Because the deserializer is made from the raw string, a relative path stays relative and is not resolved against the reader's working directory. Null tokens are probably handled by the base class before _deserialize runs, but I should confirm how it treats an empty string. I also need the import for JsonApplicationNameDeserializer from its agent dispatch json package, and the Jackson DeserializationContext and FromStringDeserializer imports.

A test should write a command holding a File with the JSON writer and read it back through JsonCommandReader. It should assert that the path is equal, and ideally run on a Java 9+ JVM so the old failure would show.